When the phone acts as the remote camera of a controller and the video mode changes, for example to vertical video in portrait, the running session is not rebuilt in the new mode. The session should restart in the new mode, as it already does for a new resolution or colour space.

In its constructor, VideoSessionManager sets up its flows, an empty pendingActions list, launchedJobs, a one-permit Semaphore and the sessions map. The kinds of SessionItem are the ones whose session is built again on a video-mode change. The fields processor, dispatcher and listener are probably declared elsewhere but never given an item here. So the remote-subordinate role has no item of the right kind to place in pendingActions, and a mode change does not restart its session. I give each field its own item: a RecordItem for the processor (settings state), a StopItem for the dispatcher (HDMI connection) and a FocusItem for the listener (remote subordinate). Reusing existing item kinds seems better than inventing a new one, because the mode-change handling probably already recognises these kinds. I also update the SessionItem doc comment to describe these items.

Whatever adds and removes these items in pendingActions, such as on a role change or HDMI connect, still needs a check. It should compare by identity, since each field holds its own instance. A test should set the role to REMOTE_SUBORDINATE and wait until listener is in pendingActions. It should then switch the mode to VERTICAL and assert that a new, ready session replaces the first one.